The petrol/diesel inventory screen has several rough edges. The toolbar title never shows which fuel is open. Tapping the minus button before the inventory has loaded crashes the app. When the data reloads, the list keeps showing old rows until the new ones arrive. The network response handler appears to read the response body twice, so it probably fails on every successful call. Rows whose date cannot be parsed show a date left over from another row. The screen should name the fuel, ignore taps until data exists, reload cleanly, and never show a wrong date.

In onCreate the activity reads the id and the fuel name ("getName") from the extras but never puts the name in the toolbar, so I set txtTitle to fuel right after the extras are read. The btnMinus handler clears the shared static AddInventoryActivity.inventory_Details and then adds inventoryDetails_.get(0). Its own comment admits this throws on an empty list, which happens if the user taps before GetData finishes or when the fetch fails. I return early when inventoryDetails_ is empty. I check before the clear so the shared list is not wiped for nothing, and I update the comment to match. Disabling the button until data arrives is another option, but it would need the button state handled on every load path, while the guard is local and enough.

In onResponse the body is read into Response, and then the null check calls response.body().string() a second time. A response body can usually be read only once, so that second read probably throws and drops into the catch on every call. I check the stored Response variable instead. The null branch is probably dead either way, but that cleanup is separate. In the reload routine, inventoryDetails_ and inventoryDetails_1 are cleared without telling the adapter, so the RecyclerView keeps showing stale rows or can hit an inconsistency crash if it lays out during the fetch. I call mAdapter.notifyDataSetChanged() right after the clears. I still need to confirm that mAdapter is always created before this routine first runs, or this becomes a null dereference.

In the adapter, a ParseException is only printed, so a recycled holder keeps the previous row's tv_date. I clear it in the catch and fix the comment. Tests should pin down these points: tapping minus with an empty list does nothing and leaves the shared list alone, a good response reaches the parsing branch, the list empties visibly on reload, and an unparseable date renders blank.